The event-logging helpers are harder to read than they need to be. Each method copies its parameters into extra final locals before handing them to the UI-thread runnable. In the parameterised event method, the copied event name shares its name with the loop variable used for JSON keys, so a comment is needed to explain which one reaches the logger. There is also a redundant cast on the iterator. Tidy this up so the code reads plainly, with no change to which events, names, parameters or prices are logged.

Today LogCustomEvent, LogCustomEventWithParams and logPurchase each copy their arguments into final locals (key, valueJson, fId, fPrice) so the anonymous Runnable can capture them. The parameters are never reassigned, so they are already effectively final. If the project compiles at Java 8 or later, the Runnable can use eventName, parameterJson, productId and price directly. I still need to confirm the source level before relying on that. The worst case is LogCustomEventWithParams. The outer key holds the event name, and inside run() the while loop declares its own String key for each JSON field. That shadowing is legal, and after the loop key means the event name again. A reader has to trust the comment to see that, and any later edit that moves the logEvent call into the loop would quietly log a field name as the event.

Passing eventName straight to logEvent removes the ambiguity at its source, so the explanatory comment can go. Renaming the loop variable would only move the confusion somewhere else. The (String) cast on keys.next() is redundant because keys is an Iterator<String>. The sibling helpers use the same loop pattern and the same copy-to-final habit, so I'll give them the same treatment to keep the files consistent.

Behaviour must stay identical. logPurchase still passes the float to BigDecimal.valueOf, which widens it to double, so the precision behaviour described in its doc comment stays the same. Malformed JSON still lands in the JSONException catch and drops the event. A test should check three things: that the event name, not a JSON key, reaches logEvent; that every JSON field ends up in the Bundle; and that the purchase call receives the same product id and amount as before.